Timer D's counter reset event options are wrong. They list HRTIM_COUNTER_RESET_TIMDCMP1/2/4, which are timer D's own compares and cannot reset timer D. They should list timer C's compares as they apply to timer D. The editor then offers values that match the driver's timer D reset names. It should also agree with the timer D reset enumeration the test checks against.

In MHRTIM_TIMERDImpl, timer_reset() returns a comma-separated list of reset sources. Its Javadoc says the list is the same as timer C's and has no timer D specific names. Among the entries are HRTIM_COUNTER_RESET_TIMDCMP4, TIMDCMP2 and TIMDCMP1. For timer D these are the wrong slots. A timer's counter is not reset by its own compare through this cross-timer group. Where timer D appears in the list, timer C's compares belong, named the way the other cross-timer entries are (TIMBCMP*_TIMERC, TIMACMP*_TIMERB). So I replace those three with HRTIM_COUNTER_RESET_TIMCCMP4_TIMERD, TIMCCMP2_TIMERD and TIMCCMP1_TIMERD, keep the same 4, 2, 1 order, and reword the Javadoc to match.

I could instead derive timer D's list from timer C's by string substitution. An explicit literal is easier to check against the timer D reset enumeration. The editor test now compares timer D's counter_reset_event options with names(timer_d_reset_t.VALUES) instead of with timer_reset() itself, so the order and exact spelling must match that enumeration. The test also checks timer E against timer_e_reset_t. For timer F it checks that the options contain "TIMDCMP1_TIMERE,HRTIM_COUNTER_RESET_TIMCCMP4_TIMERD,". E and F probably need a look and may need matching fixes.